The leak-trace helpers still treat heap objects as a separate wrapper type and look fields up through that wrapper's own helpers. We want the chain-walking code for ActivityClientRecord.nextIdle, Message.next and SafeIterableMap$Entry.mNext to work directly on shark's HeapObject.HeapInstance, so every caller uses one heap object type and one field-access API.

Right now DeviceQuirk's switch casts its argument to ReflectionLookup and calls getField with a class name and a field name. It does this for case 26 (ActivityThread$ActivityClientRecord.nextIdle), case 28 (Message.next) and the default branch, which handles id 29 and any id not listed. Other lambdas and matchers that build these chains, such as ByteLongMatcher, EventHandlerLambda, LabelRangeMapper and DualIdPredicate, are being moved to shark.HeapObject.HeapInstance. That means the objects reaching this function will be HeapInstance values. The old ReflectionLookup cast would then throw, so the three lookups must cast to HeapInstance and call get(className, fieldName).

I keep the rest of each branch as it is. A null field still goes to Intrinsics.throwJavaNpe followed by throw null, so a missing field still ends in a NullPointerException instead of a null return. Case 27 uses ReflectedObject.getNext and has no lookup, so it needs no edit. A test should walk a short Message chain and a SafeIterableMap entry chain through HeapInstance objects and check that each next link resolves. It should also check that a class missing the field still throws rather than quietly ending the chain.